A fullscreen video ad that loaded once still counts as ready after a later load fails or is rejected, so showing it plays a stale ad. Each new load should leave it unready until that load succeeds. Also, a load asked to show once ready loses that request when it waits for SDK init.

Right now `FullscreenVideoAd.loadAd` never clears `isLoaded`. Its own comment says a failed load "leaves isLoaded as it was", so a success followed by a failed or rejected load still passes the ready check in `showAd`. I will clear `isLoaded` at the start of each real load attempt, just before building the new `UnifiedVivoInterstitialAd`. Then `onAdFailed` leaves it false, and only `onAdReady` sets it again. I still need to check that the empty-code-id path also ends up unready. The updated test expects "is unloaded" after that rejected load. The same stale-state pattern probably exists in `IconAd` and `RewardVideoAd`, and I plan the same reset there.

The not-yet-initialised branch retries every 1000 ms through the four-argument overload, which drops `showAfterLoaded`. A load-and-show made before init therefore never shows. The retry should call the five-argument form and pass the flag through. In the fullscreen test, I will load with a null listener, then try an empty code id, then show, and expect "error:is unloaded" as the third event. That moves the "is finishing or destroyed" check to index 3. A wait test should confirm that a pre-init `loadAd(true, …)` eventually adds its view.